The view-binding classes for the rank list, gift view and skin screens, TopThreeViewHolder_ViewBinding among them, look up their views through helpers from the com.netease.loginapi package (ViewBindUtils here, ViewFinder elsewhere). That package belongs to the login SDK and has nothing to do with view binding, so these classes depend on it for no good reason. They should rely only on Butter Knife's own binding support. Every field must still bind to the same view id with the same type. Fields that are required today must stay required, so a missing view still fails with the field named in the message.

TopThreeViewHolder_ViewBinding fills 23 package-private fields on the target holder. These cover the root layout, the top message text, and, for each of the three top positions, a no-skin image, a border, an avatar, a noble border, a name, an exp text and a container layout. Each one goes through ViewBindUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. The only thing tying it to the login SDK is that one helper import.

The problem is the dependency, not the lookups themselves. A binding class that leans on com.netease.loginapi is fragile, because the login SDK can probably change or drop those helpers without regard for our views. It also makes the UI module pull in an unrelated package just to call findViewById with a cast. Butter Knife already provides butterknife.internal.Utils with methods of the same shape, so the natural fix is to point the binding at it. I prefer that over writing a local helper or inlining findViewById and casts into each class. A local helper would be one more copy of code that already exists. Inlining would bloat 23 assignments in this file alone and drop the consistent error message that names the field.

Semantics need care. Here every lookup is a required one, so each call becomes Utils.findRequiredViewAsType with the same four arguments in the same order. Required versus optional behaviour has to map one-to-one across all the files I'm touching. In the skin adapter holder and VoiceLiveSkinDialogFragment the old code calls ViewFinder.findViewAsType, which is the non-required variant. There the matching replacement is Utils.findOptionalViewAsType, not the required one, and I must not tighten those by accident. In this file I also must not loosen anything: a missing view should still throw, with "field 'imgTops1NobleBorder'" and the others in the message.

I'm keeping the ids exactly as they are. The comment already warns that several ids differ from their field names. For example, imgTops1NobleBorder binds to img_top_1_noble_border, and imgTops2NobleBorder binds to img_top_2_noble_border. The mismatches look odd, but renaming them now would mean touching the layouts too and is outside this task. The field types stay the same: CircleImageView for the avatars, ConstraintLayout for the root and position layouts, and ImageView and TextView elsewhere.

The same import swap applies to RankOtherViewHolder_ViewBinding, RankFooterViewHolder_ViewBinding, EntGiftView_ViewBinding, the skin adapter holder binding and the skin dialog fragment binding. There are probably more binding classes still importing ViewBindUtils or ViewFinder, and I'll search for both names across the project so none are left behind. After that I should check whether anything else still uses those loginapi helpers before anyone considers removing them. I also need to confirm that the Butter Knife runtime artifact on the classpath exposes butterknife.internal.Utils with these signatures.

For tests, I'd inflate the top-three layout, construct the binding, and assert that all 23 fields are non-null and of the expected types. That pins down the id-to-field mapping, including the irregular names. A second check binds against a view missing one required id and expects an exception whose message names that field. For the skin screens, the equivalent test asserts that a missing optional view leaves the field null rather than throwing.